A tap on a list row that lands while the list is reloading still acts. The adapter has been told the data changed, so the row has no position until it is laid out again. Commission levels, help, messages, the Mine tab menus and search-history delete all do this. Such a tap should do nothing: it should open no screen and delete nothing more. A tap on a row that is laid out normally should keep working.

Today a row's click handler probably works out which item was tapped from the holder's adapter position. It does not check whether that position is still valid. After notifyDataSetChanged the position is unknown until the next layout, so the lookup can pick a stale or wrong item. Then it starts an activity or removes the wrong history entry. In search history, a second tap on the same delete button before relayout could remove another word. I'll make each list's click path skip the tap when the holder has no position. I prefer this to capturing the item at bind time, because binding can be stale too, and "no position, no action" fits every list the same way. The list adapters that handle these taps need the same guard. Rows with no listener, like the monthly figure rows, should take a tap and open nothing.

In the commission test, I keep a reference to the "二级代理佣金比例" row and call notifyDataSetChanged. Then I click that row and assert that shadowOf(levels).getNextStartedActivity() is null. A fresh lookup of the row must still start CommissionSettingActivity. The other lists get matching tests.